The Robolectric test classes each carry their own copies of the same helpers. There are reflective field readers and writers, the code that starts a fight as the map screen does, observer clearing, and gear resets. Battle1Test reaches into CombatEngine1Test for its read, write and startFight helpers, so one test class depends on another's internals. Copies are drifting apart in shape: one clears the observer list, another replaces it, and one uses a typed generic getter. These shared test utilities should live in one common place that every test uses, and no test class should depend on another.

Today Battle1Test statically imports read and write from CombatEngine1Test. Its setUp calls CombatEngine1Test.startFight(driver), which builds an Intent for CombatEngine1 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and hands it to driver.start. The test then uses read and write throughout to poke private fields of Battle1 and CombatEngine1. These include moveselection, missCount, critBoostActive, shieldBoostActive, waitingForButton, currentBattle, currentMonster and the button sprites. It works, but Battle1Test only compiles as long as CombatEngine1Test keeps those package-private statics.

The other tests show the same problem repeated. CombatEngine1Test defines read, write, startFight and saved() itself. CombatEngine4Test resets currentObservers by setting a fresh ArrayList through reflection and calls setCurrentNodeNRating reflectively. TowerTest uses its own get helper and hand-lists the rank and gear setters. CombatEngine1Test and CombatEngine4Test carry the Field, Context and Intent imports only for this plumbing.

GameDriver is already the object every test holds to drive activities, so I'm moving the helpers there. readField and writeField become statics. Alongside them go the player-reset helpers clearObservers, clearBoosts, resetGear and setNode, plus prefs and text, which the other tests import. startNewTask(Class) is an instance method that starts an activity the way the map screens do. I considered a separate utility class. But startNewTask needs the driver's start method, and the reflective helpers sit naturally beside it. One home is simpler than two.

For Battle1Test the work is mechanical. I replace the two static imports with readField and writeField from GameDriver and keep resetPlayer, which stays in CombatEngine1Test. setUp switches to driver.startNewTask(CombatEngine1.class). Every read and write call gets renamed. The cast on currentBattle and currentMonster stays. Semantics must not shift: readField and writeField should look up the declared field on the target's own class, as the old helpers did, because Battle1's fields are declared there. If the new helper walked superclasses it would still work, but I'll check. startNewTask must keep both Intent flags, since the fights are launched as Map1A does. Also, assertEquals(2, readField(...)) compares a boxed Integer against an int through the Object overload, exactly as before. The return type must therefore remain Object, not something generic that would change overload resolution.

Beyond this file, CombatEngine1Test loses its own read, write, startFight and saved(), and resetPlayer uses the shared helpers. CombatEngine4Test and TowerTest drop their local reflection. Other test files not touched here may still call the removed CombatEngine1Test statics, so I'll search the test tree for read(, write( and startFight references before deleting them. I also need to confirm that clearObservers clears the same currentObservers list. Some tests cleared it and one replaced it, and either is fine as long as Player keeps no other reference to the old list.

No new assertions are needed. The point is that every existing Battle1Test case still passes with identical expectations. That covers the miss counts, the damage windows from assertWithin, the crit-boost counter reaching 2 and then 0, the cooldown and shield steps, and the 0.4 and 1 button alphas. If anything moves, the shared helpers differ from the old ones. Running the whole suite together also matters, because the observer clearing guards against battles from earlier tests leaking into later ones.